When the device has no secure lock screen, the key store authentication screen opens and just stays there: the caller waiting on the authentication result never hears back. It should instead report a failed authentication and close, so callers aren't left hanging.

Right now KeyStoreAuthenticationActivity asks the KeyguardManager for a confirm-device-credential intent and starts it for result only when the intent is non-null. A null intent means no secure lock screen is configured, and in that case nothing happens: the activity stays open, and NewKeyStoreHelper.authCallback is never invoked. The existing comment even says as much. Whoever requested authentication is stuck waiting, and the user sees an empty activity.

I'll add an else branch that reports false through NewKeyStoreHelper.authCallback, guarded against the callback being null, and then calls finish(). Reporting false fits better than silently finishing, because the caller needs a definite answer. The comment needs updating to describe the new behavior. A test should pin down that with a null intent the callback receives false exactly once and the activity finishes, and that a null callback doesn't crash.